When a web session starts in parallel mode, either because global parallel web-session mode is on or because the caller forces it, and the session uses QBO hydration, the web shell loads its configured URL before hydration has rewritten it. The shell ends up on the original host instead of the hydrated one. QBO sessions should load the hydrated shell URL even when parallel startup is requested.

Right now `WebSession.startup` picks `parallelHydrationLoadAndWebShellLoad` whenever `AppShell.getInstance().isParallelWebsessionMode()` or `forceParallel` is true. In parallel mode the web shell probably starts loading while hydration is still running. QBO hydration hands back a rewritten base URL, such as a cluster-specific host, and the shell URL has to be built from it. So the shell can only load that URL after hydration finishes. I could try to make the parallel path wait for the hydrated URL, or reload the shell once it arrives. The simpler fix is to fall back to `sequentialHydrationLoadAndWebShellLoad` whenever the hydration strategy is `HydrationStrategy.qbo`. The hydration config may be null, so the check has to guard against that. Other strategies keep their current parallel behaviour.

The test builds a QBO session whose `HydrationManager.hydrate` only records its callback. It calls `startup(true, …)` and lets the main looper idle. Then it completes hydration with a new host and idles again. It checks that the WebView's last loaded URL starts with the hydrated host plus the original `/app/welcome` path. That pins down both the ordering and the URL rewrite.